The rank anchor item binding no longer builds: its base class, RankItemBinding5, now exposes its views under generic names shared with other item layouts, and this class still uses the old ones. The item should build again and behave exactly as before: avatar loaded as a circle, nickname and rank text shown in the same views, and the binding tags cleared on the same views.

Right now RankAnchorItemBinding clears tags and binds data through rlRankItem, imgAvatar, tvNickname and tvRank. The base class probably now names those fields root, avatar, scoreText and valueText, so every reference here fails. Other bindings need the same kind of fix. SingleTextBinding6 moves to first and second. ProgressItemBinding moves icon to imageTwo. SaveStatsBinding clears buttonContainer. ReceiverBubbleBindingImpl reads primaryThread.profile instead of userProfile. The rest of the project still needs a check for callers that use the old names.

The fix is a straight rename of references. The super call and the order of its binding indices stay the same, so each name still points to the same view. I won't add aliases or go back to the old names in the base class, because it is shared now. What matters is the mapping: tvNickname becomes scoreText and tvRank becomes valueText. The new names don't describe the content, so the nickname goes into scoreText and the rank text into valueText. It would be easy to swap them by reading the names. Nothing else changes: the dirtyFlags & 3L check, loadCircleImage and setTextIfChanged stay as they are. A test should bind a model and check three things: the avatar URL reaches the avatar view, the nickname and rank text land in the same TextViews as before, and the tags on those views are cleared.